The park feedback dialog still uses the old names for the request's comment field and for the capacity seek-bar listener, so it no longer matches the renamed request and listener classes. It needs to follow those names so the app builds and park feedback still carries the user's comment.

Right now, when the dialog builds the request, it creates a ParkInfoRequest, copies the comment EditText into feedback.comment and sets feedback.park. The real-time capacity SeekBar gets a CapacitySeekBarListener before setMax and setProgress, so the listener also sees the starting values. The request classes now use short field names: com instead of comment, and in the other dialogs lat, lon and reqId. The listener class is now called CapacitySeekListener. These short names probably match the keys the receiving side reads once toJson serializes the request, but I still need to check that.

I could keep the long names as aliases. I'd rather not, because OccupancyFeedbackDialog and QodFeedbackDialog take the new names directly, and one spelling keeps the payloads consistent. Here I only change the two references. The order stays as it is: the listener is attached first, and setMax runs before setProgress because of clamping. A test should check that a park feedback request built from the dialog has its comment set under com and that the listener receives the initial progress.